The "my releases" list adapter, InfoReleaseListAdapter, does not build cleanly. It refers to its per-row click handlers and its callback interface through dollar-sign class names, InfoReleaseListAdapter$1 through $9 and InfoReleaseListAdapter$MyReleaseInterface. These names are unclear and are not defined in a way the rest of the project can use. The adapter should own its row click handling and its callback interface, so the activity-side listener can implement the interface as InfoReleaseListAdapter.MyReleaseInterface. Each button must keep its current behaviour: refresh, modify, complain, check, finish, delete, and the rejection-reason dialog.

Right now getView picks a state image, an action label and visibilities from the item's status. It then attaches click listeners built as InfoReleaseListAdapter$1 to $5 for the action button and $6 to $9 for the reason, check, finish and delete views. Each is constructed with the adapter and the row position. The field releaseInterface and its setter are typed as InfoReleaseListAdapter$MyReleaseInterface. The dialog listener in the unnamed package holds an InfoReleaseListAdapter$6, and InfoReleaseActionListener implements the dollar-named interface. None of these names are something I can rely on in source, so the adapter and its collaborators have nothing solid to compile against.

I plan to make each handler a static nested class of the adapter with a descriptive name and the same shape the call sites already suggest: an adapter reference plus a captured position. The callback interface moves inside the adapter as MyReleaseInterface, with the six methods the handlers call: onDelClickListener, onCheckClickListener, onFinishClickListener, onRefreshListener, onComplainListener and onFixClickListener. I could use anonymous inner classes instead, but InfoReleaseDialogClickListener has to name the type of its parent in its constructor. The reason handler therefore needs a real, public name. The other handlers follow the same pattern for consistency.

The mapping has to stay exact. Status 1 and status 5 both call onRefreshListener. Status 5 hides the action button anyway, so that listener is effectively unreachable. Status 2 and status 4 both call onFixClickListener, and status 3 calls onComplainListener. The check, finish and delete views call their matching callbacks. The reason view reads the item's reason and only opens a DialogShowTxt titled "驳回原因" when StringUtil.isNotNull passes. It uses positive button resource 2131361804 and an InfoReleaseDialogClickListener built from the reason handler. This means the adapter needs imports for DialogShowTxt and InfoReleaseDialogClickListener. The nested classes read itemList, context and releaseInterface directly; these fields are package-private, and nested classes can reach them.

Positions matter because each listener captures the position at bind time, and getView rebinds the reason, check, finish and delete listeners for every status. A recycled row therefore always reports its current item. InfoReleaseActionListener reads the hosting activity's list by that position, so it must be a valid index into the same data the adapter shows. The handlers call releaseInterface without a null check, so the caller still has to set the interface before the list is shown. I am not changing that here.

Other code has to move with this. InfoReleaseDialogClickListener changes its field and constructor to take InfoReleaseListAdapter.ReasonClick. InfoReleaseActionListener implements InfoReleaseListAdapter.MyReleaseInterface and imports the adapter class itself. Any other place that calls setReleaseInterface or refers to the old dollar-named types probably needs the same update, and I should search the project for leftovers. I also need to check that the adapter's own package matches the package those two files import it from.

A test should bind rows for each status from 1 to 5 and click the action button, checking which callback fires and with what position. It should also click reason, check, finish and delete on a couple of rows to confirm the right callback and index. For the reason view, it should cover both an item with a non-null reason, which shows the dialog, and one without, which shows nothing. Finally, the activity listener must compile against the nested interface.